ShapeModifierElement creates and updates FractionalWidthModifier nodes, but it writes the shape's Counter into a `counter` field. The width-fraction layout needs that state as the node's max-width input. The element should also declare the node type it produces, so that fractional-width measurement works through the layout layers.

Right now ShapeModifierElement extends the raw ModifierElement. Both create() and update(MeasureNode) build or cast a FractionalWidthModifier, set fraction to 1.0f, and put shapeData into a field named `counter`. The FractionalWidthModifier measurement probably reads its available width from a `maxWidthState` field. So the Counter the element stores ends up somewhere the measure path never looks, and the fraction gets applied against the wrong bound. The fix is to assign shapeData to maxWidthState in both create() and update(), so a new node and a reused node hold the same state. I'll also parameterize the superclass as ModifierElement<MeasureNode> to match create()'s return type and update()'s parameter.

Equality should still depend only on shapeData. I still need to check that FractionalWidthModifier has maxWidthState and that nothing else reads `counter`. A test should build the element with a Counter of 200, change fraction to 0.5, and measure through lookahead delegates with loose constraints. The resulting width should be 100, and the child's height of 40 should pass through.